The Compose restart-body classes under the jobs screens implement unclear interfaces like e_2, a_2 and c_2, and they return l1.A_2.a. The wanted state is that they use the standard Kotlin function types and Unit, so readers and tooling can tell what these callbacks are.

SearchGlassIconLambda implements e_2 and exposes a two-argument invoke. That invoke takes a Composer and a changed int, calls MiniProgramHomeDiscoveryKt.HomeSearchGlassIcon_1jbw_BE with bit 0 of the stored mask set through updateChangedFlags, and returns A_2.a. The shape is that of Function2 returning Unit, but the names say nothing about it. That hurts reading, and probably interop with code that expects kotlin.jvm.functions.Function2.

I will switch to Function2, return Unit.INSTANCE, and point the override comment at Function2, keeping the call and the flag handling as they are. I am not adding a wrapper or alias around e_2, because that would still leave two names for the same type. The same swap has to go through the sibling restart bodies in the other screens, with a_2 becoming Function0 and c_2 becoming Function1 where they appear, and any remaining users still need a look. A test should check that invoke returns Unit.INSTANCE and still passes the changed mask with bit 0 set.